The phone-validation response listener hands its work to helper classes whose names say nothing about their job. `annotation` holds decoding state, `performActivityCreated` is the UI-thread step that runs after a successful phone validation, and `CancelTask` runs after a failure. This makes the flow hard to follow and easy to misuse. Give these helpers names that describe their purpose, without changing any behavior.

Right now `decodeString` builds its working state from a class called `annotation`. The success path logs the `ValidarTelefonoDto` and then posts `new performActivityCreated(activity, validarTelefonoDto, this.name, this.callback)` to the host's UI thread. The failure path posts `new CancelTask(activity)`. None of these names matches what the class does. `performActivityCreated` in particular reads like a lifecycle callback rather than a Runnable that applies a validation result. I'm renaming them to `DecodeState`, `PhoneValidationTask` and `LocationValidationErrorTask`. `PhoneValidationTask` goes in a `common` package, so this file needs an import for it. The other two probably stay in the same package, so they need no import. This is purely a rename. I keep the constructor arguments, the `runOnUiThread` dispatch and the surrounding step/parity counter arithmetic exactly as they are.

The class declarations themselves change in their own files. I still need to search the project for every other reference to the old names, since other listeners or activities may construct them too. Behavior should not move at all. A test should confirm that a successful response still posts a task carrying the DTO, name and callback to the UI thread. It should also confirm that an error response still posts the error task for the same activity, and that string decoding returns the same results as before.